Visibility handling in the blur background editor and several sibling screens uses bare numbers, with 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and a comment exists only to decode them. A mistyped number compiles silently. I want every visibility read and write in these screens written with Android's named View visibility values, so the intent is clear at a glance. On-screen behaviour must stay the same: every panel, toolbar, seek bar and ad container shows and hides exactly as it does today.

In BlurBackground, several things all work on raw integers: the edit-mode toggle (setEditMode with show true), the static helper that hides the toolbar and raises the edit panel, restoreSeekBarStates, hideToolPanel, the restoreToolbar-style check on stateCode, the R.id.blur click handler, and the native and banner ad setup. They call setVisibility(0), setVisibility(4) and setVisibility(8), and they test getVisibility() == 0. A comment near the toolbar slide-out spells out the mapping: 0 is visible, 4 is invisible, 8 is gone. That comment is the only thing connecting the numbers to their meaning. Nothing is broken at runtime. The problem is readability, plus the risk that a future edit types 6 or 1 and the compiler accepts it.

The fix is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same 0, 4 and 8, so the flow stays identical. That includes the sequence of setting mainPanel invisible, starting slideInAnim, then setting it visible. It also includes blurSeekBar flipping between visible and invisible on each tap of R.id.blur, and toolCard, frameLayout and adContainer going to gone. I am not adding a helper like a show/hide wrapper. The calls vary in what they pair visibility with (animations, listeners, panelState updates), and a wrapper would hide that sequencing without adding clarity. The framework constants are what any Android reader expects.

I need to be careful not to over-apply the replacement. Several nearby zeros are not visibility codes. FlagUtils.ordinal(stateCode) == 0 is an ordinal check. The integer arguments to BlurAnimationListener (0, 1, 2) select a listener behaviour. panelState values 1 and 3 are the editor's own state codes. None of these should become View constants. In the sibling screens the same caution applies. In NeonPhotoChooserActivity, checkSelfPermission(...) == 0 is a permission-granted check, and iArr[0] == 0 and iArr[1] == 0 are permission results. They stay numeric even though they sit right beside visibility calls. In FrameDetailCallbacks, viewState values such as 7, 13 and 14 are also screen states, not visibility codes.

BlurBackground's onClick already receives a View parameter, so View is probably imported there already; I will still check before relying on it. NeonPhotoChooserActivity needs an explicit android.view.View import. FrameDetailCallbacks and BackgroundChangerClickListener already refer to View, in a local declaration and an implemented interface, so they probably compile as-is. Other screens in the project likely carry the same pattern and should get the same treatment for consistency.

The explanatory comments mostly still read correctly afterwards. The mapping comment in BlurBackground becomes redundant but stays accurate. In the chooser, the comment mentioning "visibility 0" remains true. I do not need to rewrite them for correctness, though they could be trimmed later.

Because the constants are numerically equal, there should be no behaviour change, and tests should pin that down. The most useful checks are the following. Tapping the blur control toggles blurSeekBar between VISIBLE and INVISIBLE, never GONE. Entering edit mode leaves editPanel and mainPanel VISIBLE, toolCard GONE and panelState 3. hideToolPanel sets toolCard to GONE. When the stateCode check passes, bottomToolbar ends VISIBLE and panelState becomes 1. The ad containers are GONE when no ad is shown. restoreSeekBarStates should only touch hueSeekBar, alphaSeekBar and opacitySeekBar when their panels report VISIBLE. For example, shadowOffset 0.5 gives opacity progress 5.